The question-report link builder and the styled-text rendering no longer compile against their dependencies. The feedback URL helper's parameter names have changed, and the styled text view is now a label view. The report-problem link and the styled text rendering need to build and work as before.

Today buildReportProblemUrl passes named arguments registerEmail, bookName, chapterName and questionUnitOrDisplayId into FeedbackFormUrls.buildQuestionReportUrl. The helper's parameters are probably now uid, booksName, chapterName and questionUnit, so the call fails to compile. The StyledTextView import no longer resolves either, because the widget is now LabelTextView. I keep buildReportProblemUrl's public signature unchanged and only remap the named arguments, so its callers don't have to change. I import LabelTextView under the StyledTextView alias, so showStyledText and the other references keep working without renaming every use.

I still need to check that LabelTextView offers the members this file calls on StyledTextView. I also need to confirm that passing the register email as uid is what the form expects. A test should assert that the built URL still carries the email, book, chapter and question-unit values in the right fields.